EmitUnitRunnable resolves Unit, Action and Intrinsics through unclear local packages (app.player.event, on, w) and calls the terse Intrinsics.j. It should use the real Kotlin and RxJava 3 types and named null-check helpers, so it reads clearly and matches the other callback classes.

Right now EmitUnitRunnable implements an Action type from the `on` package and takes Unit from app.player.event. Its null check is `Intrinsics.j` from `w`. Both switch branches check the view model with the "this$0" label and push Unit.INSTANCE onto baseViewModel.errorEvents, so the id selector makes no difference. The cause is only naming. Callers and readers can't tell these are kotlin.Unit, io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics. I'll switch the imports to those and replace `j` with checkNotNullParameter, which keeps the behavior identical.

I'm changing imports and names only, not collapsing the duplicate branches. That keeps the edit mechanical and consistent with sibling classes like NotifyRunnable. What still needs a look is whether errorEvents is typed against kotlin.Unit, since the onNext call depends on it. Any test should pin down that either id emits exactly one Unit.INSTANCE on errorEvents.